Importing students, the course list or classes in replace mode calls a table-clearing routine whose name probably does not match any routine in the database utility module, so this path is probably broken. In replace mode, the "aluno", "listacurso" and "turma" tables should each be dropped and recreated before the rows are loaded. The import should then contain only the imported data and should not fail on a missing routine.

In each of the three import routines, the replace branch calls `mostCurrent._dbutils._cleartable` with the activity BA, `starter._database` and the table name. It then calls `_recreatetable` with the same arguments. The name `_cleartable` probably does not line up with what `dbutils` exposes. Other screens are being moved to the utility names in the same pass: `_setinputtype` for the input-type helper and `_querymap` for the map query. So I am treating this as the same kind of naming mismatch. The routine that pairs naturally with `_recreatetable` is `_deletetable`. Recreating assumes the table is gone. Dropping it first gives a clean table with the current schema, rather than an emptied table that may keep an older definition. I still need to check the exact signature in `dbutils` to confirm it takes (BA, SQL, table name), the same as the other helpers.

The change is a one-name swap in three places: the `aluno`, `listacurso` and `turma` cases. The arguments and the following `_recreatetable` call stay the same. I also need to search the rest of the project for any leftover `_cleartable` callers. A test should check three things for each of the three tables. The project builds. A replace-mode import runs through. Afterwards, the table exists and holds exactly the imported rows, with none of the earlier ones.